Several local variables in the taxi list adapter have names that hide their meaning. The cab name is held in a variable called TFS, the service type is misspelled as service_tpe, and a launch intent is written in capitals like a class. This makes the adapter hard to read and review. They should carry plain, conventional names, and nothing the user sees or does should change.

In getView, the adapter reads t.getName() into TFS and t.getService_type() into service_tpe. It then title-cases the first character of the name and checks the result against "taxiforsure" so it can show "TFS". Calling the raw name TFS is confusing, because it looks like the display result and not the input. I rename it name and rename service_tpe to serviceType. In appRedirection, LaunchIntent becomes launchIntent to match Java local naming. The related adapters, the activity and the boot receiver get the same treatment in this pass, with jarr, abc, temp and x replaced by descriptive names. It stays a rename only. I keep behaviour the same, including the discarded serviceType.substring(0, 1) call, the empty-name charAt(0) assumption and the null launch intent from getLaunchIntentForPackage, the last two of which the comments already document.

The new local names must not clash with fields. The adapter already has fields such as Service and ServiceType, and serviceType differs from ServiceType only in case. That compiles, but it could read as a typo, so I check it. No test target changes. A quick check that "taxiforsure" still shows as "TFS" and that app redirection still opens the app or the store page is enough.